When someone sends a comment and the server turns it down, for example because the text is only spaces, the comment box is still emptied, and the typed text is gone. The text should stay in the box unless the server actually accepts the comment, so the user can fix it and resend.

Today both comment screens, ExamObsevationActivity and ProductObsevationActivity, clear my_message as soon as the HTTP response is successful. They never look at the response code. A message made of spaces gets past the client's empty check, reaches the server, and is refused there with the toast "متن پیام را وارد کنید". The field is still wiped. So "successful response" really means "the server answered", not "the comment was stored". I'll keep showing the server's msg toast, but clear the field only when code is 1. In the product screen I also move the clear to after the toast. Another option would be to trim on the client and block blank text early. That doesn't cover other refusals, so I'm not choosing it.

In CommentsTest.sendAndCheck I'll add a step between the empty-click check and the real send. It fills the field with two spaces, clicks send, and waits for loading to finish. It then asserts the server's refusal toast, that the field still holds the two spaces, and that nothing was stored.